In the item set pager, each items emission looks up the "itemsetpager_help_seen" help flag twice: once to clear old observers and once to attach a new one. The intent is one help observer per view, replaced on each emission. Clearing and re-attaching should clearly act on the same help-seen data, with a single lookup, so the code cannot drift.

When a non-empty items list arrives, the observer calls getHelpSeen("itemsetpager_help_seen") on the LearnAlphabet application, calls removeObservers(getViewLifecycleOwner()) on the result, then calls getHelpSeen again and observes that result. The comment says the earlier help observer is meant to be replaced. That only holds if both calls return the same LiveData. I still need to check whether getHelpSeen caches per key or builds a new instance each time. If it builds a new one, the removal targets an object nobody observes, and observers pile up.

I will call getHelpSeen once per emission, keep the result in a local LiveData<Boolean> (adding the LiveData import), and use it for both removeObservers and observe. The onChanged body stays as it is. If getHelpSeen does return a fresh instance per call, a single lookup will not remove the observer from the previous emission. A test should pin down that several emissions leave exactly one active help observer.